The positive-button listener in AutoWheelDialog carries dead weight. It has a boolean field `isVolume` that is only ever assigned from itself, so it is always false and nothing reads it. The "to" wheel is stored in a field with the misspelled name `mWherelTo`. This confuses anyone maintaining the dialog and hides whether a volume mode was ever meant to exist. The listener should be cleaned up without any change to how it saves the selected range.

OnPositiveClickListener holds the data object, the button, both wheels and both adapters. In its constructor it runs `this.isVolume = this.isVolume`, a self-assignment that leaves the field at its default of false. Within this class nothing reads `isVolume`, so it has no effect. The wheel field is spelled `mWherelTo`, while its partner is `mWheelFrom` and the constructor parameter is `wheelTo`. That misspelling appears in the constructor, in the adapter lookup, and in two places in `onClick`: where the max index is set and where the zero-index check clears the max value.

I will drop `isVolume` along with its self-assignment and rename the field to `mWheelTo` everywhere inside the class. One alternative would be to give `isVolume` a real value through a constructor parameter. Nothing in the listener's logic would use it, though, so that would only invent behaviour. `onClick` keeps its current logic: it stores the min and max indices, looks up the values through the adapters, and clears the min value or max value to an empty string when the matching wheel sits at item 0.

Both fields are package-private on a static nested class, so other classes in the package could touch them. I still need to search the project for uses of `mWherelTo` or `isVolume` before I rename or delete them. Since behaviour is unchanged, a test should pin down that confirming the dialog still sets the min and max index and value from the two wheels, and still empties each value when its wheel is at position 0.